The collections list screen needs fixing. Its toolbar setup calls action bar methods under the unclear names c and d, not the setters for the up arrow and home icon. The row click listener also cannot get the screen's adapter. Both should work as the bus lines screen does.

Right now CollectionsListAct sets the Toolbar as the support action bar, then calls supportActionBar.c(true) and d(true). Those names are unclear and probably don't match the AppCompat ActionBar API. What I mean is setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the same pair BusLinesAct is getting, and each call keeps its null check. CollectionsClickListener fetches the adapter on every click through CollectionsListAct.getAdapter(activity). The adapter field is private to the activity, so I need a public static accessor that takes the activity and returns act.adapter unchanged.

I'm naming the accessor to match what BusLinesAct exposes, so BusLineItemClickListener and CollectionsClickListener read the same way and both callers change with it. I'm not making the field public.

The accessor may return null, for example before the adapter is set up. The listener already treats a null adapter, or a row that isn't a CollectionItem, as a no-op, so that must keep holding. A test should check that the up arrow and home icon are on, and that tapping a type 2 collection opens BusLinesAct.